The beacon activity tests each carry their own copy of a polling helper. It sleeps, idles the main looper and then asserts on the list adapter's count. The copies have drifted: one guards against a null adapter and the other does not. Every test that uses them also has to declare a checked exception. I want these tests to wait for asynchronous list updates in the same way as the rest of the suite, so the waiting logic lives in one place and behaves the same everywhere.

Right now the history activity test has a private awaitCount. It loops up to 100 times while the adapter count is not the target. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and at the end it asserts equality. The regions activity test has almost the same helper, but its loop condition also treats a null adapter as "not ready". Both throw InterruptedException, so the test methods declare throws Exception. The project already has TestSupport.await, and other tests use it with a boolean condition, for example activity::isFinishing in the login test. The sensible move is to route these waits through that shared helper and not keep tuning two private loops.

In the history test I can drop the helper and inline TestSupport.await with a lambda that checks getCount() against 2, and then against 0 after the clear menu item. The ShadowLooper import and the throws clause go away. The adapter is probably set by the time setup() returns here, since the old code never checked it for null, but that is worth a quick look. In the regions test I keep a thin awaitCount wrapper, but its condition keeps the null-adapter guard so the lambda cannot throw before the list is bound. That file also loses its assertEquals import.

One behaviour difference to watch: the old helpers ended with an explicit assertEquals on the count. Now any failure reporting depends on how TestSupport.await handles a timeout, which probably means it fails rather than returning quietly. I should confirm that. The assertions themselves stay the same: Hall B with no timestamp comes first, Hall A second with "entered", and clearing empties the list.